The pager-with-tabs view binding class is hard to read and maintain because its parameter and local names don't say what they hold. The constructor's root parameter is named differently from the field it fills. The bind method tracks the lookup ID in a one-letter variable and names the pager after its type. The inflate flag is called `z`, and the comments have to explain it. I want names that match the fields and say what they mean, with the comments updated to match. Behaviour, signatures' types and argument order must stay exactly as they are, because callers and patch dispatch depend on them.

Right now the `PagerTabLayoutBinding` constructor takes a `ConstraintLayout` called `rootView` and stores it in the field `rootLayout`. The other four parameters already share their field names. In `bind`, an `int i` is set to `R.id.b1b` and then moved through `R.id.bja`, `R.id.bkq` and `R.id.cdp` before each lookup. If a lookup returns null, control falls through to the `NullPointerException` that names `i`. The pager local is `viewPager2`, although it ends up in `contentPager`. In `inflate`, the boolean `z` decides whether the inflated view goes into `viewGroup`, and two comments refer to `z` by name. None of this is wrong. It just makes the reader translate each name.

The fix is to rename, nothing more. The constructor parameter becomes `rootLayout` and is assigned with `this.rootLayout = rootLayout`. That form matches the other four parameters, and it also goes into `objArr` under the new name. In `bind`, `i` becomes `id` and `viewPager2` becomes `contentPager`, and the comment that says which lookup the variable names gets updated to match. In `inflate`, `z` becomes `attachToParent` everywhere it appears, including the `Byte` conversion and both comments.

I could instead rename the field to `rootView` to match the usual view-binding convention. Changing a public field would break every caller that reads `rootLayout`, so the parameter should follow the field, not the other way round. I could also flatten `bind` into early returns. I'm not doing that, because the nesting fixes two things callers may notice. The lookup order decides which ID the exception names. `ShadowLottieBinding.bind` runs only after all four lookups succeed and after the cast to `ConstraintLayout`. A pure rename keeps all of that byte-for-byte.

The main thing to watch is `PatchProxy`. The dispatch gets `objArr` positionally, so what matters is element order and the method IDs (7963875, 15258616, 7611160), not the names. I'll keep the array order exactly as it is. The short-circuit return in the constructor stays as well, so a dispatched patch still leaves the fields unassigned. Within the constructor, `this.rootLayout = rootLayout` only works with the `this.` qualifier, which it already has. In `bind`, `contentPager` is a local in a static method, so shadowing the instance field of the same name does no harm. `id` doesn't clash with `R.id` because that access is qualified.

The sibling bindings need the same treatment so the family reads alike. `PagerWithTabBinding` gets the same constructor and `bind` renames. `TabPagerBinding4` and `HeadlinePolymerizeBinding` get parameters named after their fields. I'll also search for any other comment that still mentions `i` or `z` in these classes. Callers shouldn't need to change, since Java callers don't see parameter names. Anything that reflects on parameter names probably doesn't exist here, but it's worth a quick search.

Tests should confirm that nothing changed in behaviour. Binding a `ConstraintLayout` that has all four children should fill every field with the matching view. For each ID in turn, removing that child should make the exception name that ID, which pins down the lookup order. Binding a root that isn't a `ConstraintLayout` but has all its children should throw `ClassCastException`. `inflate` with `attachToParent` true should add the view to the parent, and with false the parent should be left alone. If the patch hook can be stubbed, a test should also check that `objArr` still arrives with the root first and the footer binding last.